The command dispatch reuses the UI status markers to stand for command outcomes. "go home" maps to Idle, "nothing to do" maps to Speaking, and "fall back to normal handling" maps to Listening. That reads wrong and makes it easy to change one meaning and silently break the other. Command outcomes should get their own clearly named values, and behaviour should stay exactly the same.

Today mapCommandToAction returns StatusMarker.Idle for "go_home" and StatusMarker.Speaking for "none". Its default fallback is StatusMarker.Listening. In FlashService the dispatcher compares the result against those same markers. Idle triggers goHome(true). Speaking clears replyPending, refreshes the bubble and calls resetIfIdle. Anything that matches no earlier branch and is not Listening throws NoWhenBranchMatchedException, and Listening itself hands the text to handleUtterance. Nothing ties a bubble state to a command meaning, and both sides rely on equality against shared singletons. So renaming or repurposing a status marker would quietly reroute commands.

I'm adding dedicated command-outcome values HOME, NONE and FALLBACK and using them on both the producing side and the consuming side. Renaming the markers in place would also touch every UI use of the status, so I'm not doing that. The three new values have to be distinct from each other and of the type the dispatcher already branches on, because the checks stay equals-based. Any other place that produces or inspects these results probably needs the same swap, so I'll search for remaining StatusMarker uses in command paths. A test should map "go_home", "none" and an unlisted action, then check that dispatch calls goHome, clears replyPending, and falls through to handleUtterance respectively.